The trading-note handlers in the order confirm panel decide between cancel and confirm by comparing event codes against bare numbers (20000 and 10000). They should use the trading note panel's own cancel and confirm codes, so the two cannot silently drift apart.

Right now tradingNotePanel1_KeyPressed compares keyEvent.getKeyCode() with 20000 and 10000. tradingNotePanel1_MousePressed compares mouseEvent.getWhen() with 20000L and 10000L. These numbers are probably the signals the trading note panel sends when its cancel or confirm button is used, but nothing here ties them to that panel. If the panel ever changes its codes, these checks stop matching and the frame no longer gets disposed. Since no other file needs to change, TradingNotePanel probably already exposes _CANCEL and _CONFIRM. Referencing those keeps the protocol defined in one place, which is better than adding local constants in this class.

Before switching, I need to confirm that _CANCEL and _CONFIRM really hold 20000 and 10000. Otherwise the behaviour changes. getWhen() returns a long, so comparing it with the int constants widens cleanly. A test should fire both a key event and a mouse event carrying each code and check that pFrame is disposed, and should check that an unrelated code leaves the frame open.